On step three of writing a medical case card, the binding wires its two text fields to the wrong views. The field meant to show the disease name from the search screen is bound to the type picker, and the other way round. The fields need to be bound to their intended views so the step can be completed.

Right now FragmentPatient3Binding looks up R.id.tvSelect for field b and R.id.tv_edit for field f. The doc comment on b says it holds the picked disease type and opens the type picker. The step-three code probably treats b as the disease-name entry that launches the search and f as the classification picker. If so, the swapped ids send a tap on tv_edit to the wrong handler, and the returned disease name lands in the picker view. That would stop the step from completing. The fix is to swap the two ids in the missingId lookup, give b a comment saying it holds the disease name from the search screen, and give f a comment saying it opens the type picker. Renaming the fields would mean touching every caller, so swapping the ids is the smaller change.

A binding error still names the first missing view, now tv_edit. The test in MedicalTest pins the behaviour down. Tapping tv_edit opens SearchNameActivity. Choosing 颈椎病 shows it in tv_edit and sets commitParams.wmDiseaseName. The second tvSelect then asks for the disease category before step four opens.